The email-address validation request's metadata gives the request message type itself as its acknowledgement type, so an acknowledgement cannot be told apart from the original request. Each operation should have its own acknowledgement message type, so replies route and match correctly. The loyalty-card transactions request has the same problem.

Today the MetaData of ValidateEmailAddress sets ACKNOWLEDGEMENT to MessageTypes.InternalMessages.VALIDATE_EMAIL_ADDRESS. That is probably the same type used for the request itself, while CANCELLATION already has its own type, VALIDATE_EMAIL_ADDRESS_CANCELLATION. Any code that dispatches on message type then cannot tell an acknowledgement from a new validation request. The fix is to point ACKNOWLEDGEMENT at a dedicated VALIDATE_EMAIL_ACKNOWLEDGE value, following the cancellation pattern. I am not reusing an existing shared constant, because that would reintroduce the ambiguity.

The MessageTypes.InternalMessages enum needs the new value, and GetLoyaltyCardTransactionsFromDate gets the same treatment with GET_LOYALTY_ACKNOWLEDGE. Handlers or switches that compare incoming types against ACKNOWLEDGEMENT, or against the old request constant, still need a look so they recognise the new values. A test should assert that ACKNOWLEDGEMENT differs from both the request type and CANCELLATION, and that an incoming acknowledgement is routed as an acknowledgement, not as a fresh request.